ProfileFragment has picked up clutter that makes it harder to read than it should be. Each click handler for the follower, following and request screens builds a fragment with the plain constructor and then replaces it straight away with the one made by newInstance. The avatar load is split across several statements around a named Picasso request variable. The white border for the rounded avatar is written as a raw -1 and needs a comment to explain it. I want this cleaned up so the code says what it means, with no change to what the user sees or how navigation behaves.

In the click handler, each of the four cases (LayoutFollowingReq, linearLayoutFollowers, linearLayoutFollowing, LayoutFollowersReq) first assigns currentFragment a fragment built with the no-arg constructor. It then reassigns it from FollowReqListFragment.newInstance or FollowFragment.newInstance with 1 or 2, and shows only that second one. The first object is never used. One case even carries a comment saying so. So I can drop the throwaway construction in all four cases. The newInstance call and showFragment stay as they are, and so do the isNetworkConnected checks and their else branches.

The avatar load builds a RequestCreator from Picasso.with(getContext()).load(profile.getAvatar()), then calls resize(170, 170), transform(transformation) and into(imageViewProfile) as separate statements. Picasso's builder returns the same creator from each call, so one fluent chain does the same thing: same size, same transformation, same target. Once it is chained, the RequestCreator import is no longer needed. I keep the comment about the transformation being built in onCreateView before the load runs. That ordering still matters and still holds.

For the border, the existing comment states that -1 as an ARGB int is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so borderColor(Color.WHITE) draws the same thing and the comment becomes unnecessary. That needs an android.graphics.Color import. The other builder settings stay untouched: borderWidthDp 1.0, cornerRadiusDp 30.0, and the oval flag. I considered keeping the separate statements and only deleting the unused variable. The chain is shorter, though, and matches how Picasso is usually written, so I prefer it.

Edge cases are few because nothing changes behaviourally. Dropping the extra constructor calls removes only side effects those constructors might have had. Since other code could in principle depend on them, FollowFragment and FollowReqListFragment still need a quick look to confirm their constructors do nothing meaningful. Apart from that look, nothing else in the project has to change. If a test is worthwhile, it should pin down that each of the four views, when online, shows the right fragment type with the right newInstance argument. It should also check that the avatar is requested at 170 by 170 with the rounded white-bordered transformation applied.